The face adjustment cell's tag badge is drawn by one numbered branch of a large shared composable dispatcher. That branch sits among unrelated UI pieces such as the export size control and the body-beautify tip placements. Anyone working on the face adjustment panel has to hunt through that switch to find how the badge is laid out, and the dispatcher keeps growing with code that has nothing to do with it.

The badge drawing should live with the rest of the face adjustment panel code. What it draws and how it recomposes must stay exactly as it is now.

Today, case 21 of this Function3 dispatcher casts the captured object to FaceWarpParamOption and the three arguments to BoxScope, Composer and the changed-flags int. It decides whether to run with (changedFlags & 0x11) != 16 plus the low force bit. When it runs, it emits a Box by hand. The Box's modifier is the class's modifier shifted by 10 and -10 through LayoutUtils.withOffset and then filled to the parent. It uses a top-start, non-propagating measure policy, and the usual node set-up sets the measure policy, composition locals, key hash and modifier. Inside the Box it calls ImageAdjustUi.panel with faceWarpParamOption.state. When it does not run, it calls skipToGroupEnd. The branch only draws this one face-panel piece; nothing else in the dispatcher depends on it.

Cases 22 and 20 have already been moved out this way, each leaving a one-line marker comment where it used to be. I follow the same pattern and move the body as it stands into FaceAdjustmentPanels as vipBadge, next to the panel's other slot functions, and leave a marker saying so. I am not rewriting it into idiomatic Box calls. Keeping the lines unchanged means the offset, the alignment, the skip logic and the argument passed to ImageAdjustUi.panel cannot drift during the move.

The main risk is whatever still builds this dispatcher with kind 21. Those call sites have to be switched to the new function. Otherwise the switch falls through to whatever its default branch does, and I need to check what that is. The moved body also reads modifier and applier, which are fields of this class today. The new function has to receive or reach equivalents. A test should check that the badge still renders offset by (10, -10) at top-start inside a filled parent. It should also check that the badge is skipped when the flags report no change, and that nothing in the codebase still constructs this dispatcher with index 21.